The worksheet connection handler still targets the old client event-handler API, which the rest of the client and worksheet packages have left behind for the kernel listener API. It extends the old no-op handler, takes the old expression type and uses the old model, command and kernel-manager calls, so it no longer fits beside the sibling handlers. It should plug into the current listener contract and keep its behaviour: lazily create an output group at the top of the worksheet, forward events to it, report pending errors on DONE, and release the kernel and show the license dialog on license errors.

ConnectionHandler extends NoOpEventHandler and holds an ExpressionTest that it builds lazily in ensureHandler. Under the worksheet write lock it makes an OutputContainer, inserts it at index 0, calls applyEdit, and wraps the container in a KernelConnectionHandler. If a ModelException occurs, it reports it and leaves the handler null so a later event can retry. Nearly every handleX method then calls ensureHandler and forwards. The input handler is the exception: it forwards only when a handler already exists, reports each entry in pendingErrors through WmiCommand when the status is "DONE", and always returns false. The error handler forwards unless this is a startup error, replaces the result with an empty expression sequence, takes the kernel's own message (or the KernelErrorResult text when a line number is available), and on the Swing thread releases the kernel and shows LicenseErrorDialog for license errors.

The problem is that all of this is written against types the client layer now replaces. RequestHandler, EvalEndHandler, DagIdRemover and DoneStateConnection are being moved onto KernelAdapter, KernelListener and KernelEvent at the same time, with processX callbacks and getParentListener. If this class stays on NoOpEventHandler it stops fitting the chain it lives in. So I am porting it, not redesigning it.

The port is mostly a type and call remapping. The base becomes KernelAdapter, the field becomes a KernelListener, and the event type becomes KernelEvent. The model calls change: the group is a WmiExecutionGroupModel, update replaces applyEdit, getKernelID replaces getKernelId, getKernelListener replaces getEventHandler, and the catch takes WmiModelException. On the event side, getStreamName is the DONE check, getText is the message, setResponseAsDag sets the reply, and KernelErrorResult.parseErrorMessage returns a FormattedErrorMessage whose getText I use. The license path moves to KernelProxy.shutdownConnection and WmiActivationManager.showLicenseErrorDialog, and pending errors go through WmiCommand.invokeCommand. The forwarding adapter becomes WmiGroupKernelAdapter with the same arguments (request, 1, true). I could keep thin shims that translate old calls to new ones, but the siblings are being rewritten directly, and a shim would keep the dead API alive. The old callbacks do not match the new ones one-to-one by name, so I map each forwarder onto the listener callback that now carries its events. That gives processChar, processPlot, processPlot3D, processRealMath, processSpreadsheet, processStream, processText and processWarning. Each keeps the same create-then-forward body.

One behaviour does change. The old Runnable called DialogSupport.prepareForDialog for every error. That helper goes away, so the invokeLater body now only does the license-error work, and I update the comment to match. The lock handling, the retry-on-null rule, the startup-error condition and the case-sensitive "license" test stay as they are.

Other work has to line up. WmiGroupKernelAdapter, WmiExecutionGroupModel and the model's getKernelListener and getKernelID must exist with these signatures. Anything that calls getHandler on this class now needs getParentListener, and callers that construct or register it should be checked too.

Tests should pin down several things. The handler is created once, at index 0, and only on events that call ensureHandler. processComputationStateChange never creates it, always returns false, and runs pending errors only when the stream name is "DONE". processError always sets the response to an empty expression sequence, whatever the forwarded handler returns. If group creation fails, the handler stays null and the next event tries again. A type 22 error whose text contains "license" shuts down the worksheet's kernel connection and shows the license dialog. Other errors do neither.